Two behaviours of a data selection have no regression tests. First, when an item's role changes, such as a column becoming a row, anything listening to the query should already see the item in its new role. It should never see the old state. Second, a query with more than 31 category items and no totals must be reported as valid. That must hold whether the total type string is a literal or is built at run time. Both are easy to break quietly, and both affect reports users build, so the tests should hold them in place.

The test class already builds data selections from shop maps through DataSelectionFactory and checks XML output against a Report element. It does not cover two things. One is what a property-change listener sees when setResultItemRole fires. The other is how getReasonsNotValid behaves for wide queries. I want both pinned here. It is the natural home, since the helpers ShopMaps.newShopMap, newSession and item are already used in it.

For the role change, I add Country and Amount as columns and then register a listener. The listener records the size of getResultItems(Role.ROW) on every event. Then I move Country to Role.ROW. If the event fires before the item is moved, the listener counts zero rows. The assertion therefore requires at least one event and no recorded zero. Passing the list into the message makes a failure readable. getResultItems throws MetadataException, which propertyChange cannot declare, so I rethrow it as an IllegalStateException. That way it fails the test instead of being swallowed. The listener needs the java.beans event and listener imports, plus List and ArrayList. I keep the raw List to match the style suggested by the existing Collections.EMPTY_LIST.

For validity, I use 32 category references because 32 is the first count past 31. Any per-item bit set held in an int would probably go wrong there. Each reference is a fresh newDataItemReference to Country, added as a business item and as a column result item. Amount goes in as the measure. I build the total type "TOTAL_NONE" through a StringBuilder so it is a distinct String instance and not an interned literal. A check that compares by identity rather than by equals would then misclassify it. The expected result is an empty list of reasons.

I am not changing production code in this step. Whether either test currently fails depends on how role changes notify listeners and how validity counts totals. Those still need a look if a test turns red. The tests should fix the intended outcomes, not any implementation detail.